The screen for adding a scheduled SMS relies on bare numbers that carry meaning nobody can read at a glance. The request code for the contact picker appears in two separate places, as does the code for the time picker, and the one-day repeat interval is a raw millisecond count. If any copy drifts, results get ignored or alarms repeat at the wrong interval, with no error to show for it. These values should have readable names with one source each, while every request code and repeat interval keeps exactly its current value.

Right now the contact button calls startActivityForResult with the literal 77, and onActivityResult separately checks requestCode == 77 before reading the "Phone Numbers" and "Contacts Names" extras. The time result is matched on 5522. The Daily, Weekly and Monthly branches each build intervals from a hard-coded 86400000. Nothing ties the two 77s together, so changing one silently breaks the other. The day constant has a different problem: the surrounding comments have to explain what it is and check that times seven still fits in an int.

For the contacts code I want a named constant, ContactsChooser.CONTACTS_CHOOSE, used at both the launch and the check. It belongs on the activity being launched, so anything else that starts the picker can refer to the same name. For the time picker I match on GET_TIME. The call that starts the time picker probably still passes 5522 somewhere else in this class, so I need to find it and switch it too, and make sure GET_TIME keeps that value. For the interval I would rather not add a constant of my own, because AlarmManager.INTERVAL_DAY already is one day in milliseconds. I update the comments so they describe the constant instead of the arithmetic. This matches the wider cleanup, where the repeated "com.norletor.scheduler" account-type string in the account, main and preferences screens becomes a shared constant.

There is a subtle edge case. The old weekly value, 86400000 * 7, was computed in int arithmetic and only worked because 604800000 fits. INTERVAL_DAY is a long, so the weekly product and the monthly days-times-day product are now computed as long, and there is no overflow risk if those counts grow. The values themselves must not change: 77 and 5522 should stay the numeric values so nothing is misrouted, and INTERVAL_DAY equals the old literal.

A test should check that a successful contacts result still fills the recipients in the "Name <number>," form that scheduleSMS parses. It should also check that a time result still sets mhour and mminute, and that the daily, weekly and monthly branches pass the same intervals to setRepeating as before.